The image helpers in app.helpers depend on an unclear helper class, S9.o_2, for their argument and return-value null checks. That dependency should go, and the helpers should use the Kotlin runtime's standard null checks with the same messages and fail-fast behaviour. Kotlin code also needs to call three static-style helpers by these names and have them resolve: `ImageUtils.rotateBitmap(bitmap)` for an unrotated copy, `ImageUtils.rotate(bitmap, degrees)` and `ImageUtils.bitmapToByteArray(bitmap)` for JPEG bytes. Without them those call sites fail to compile, and the package stays tied to a helper nobody can identify.

Today every public method in ImageUtils guards its inputs and outputs through static calls on S9.o_2. Judging by the strings passed, `o_2.f(x, "bitmap")` checks a parameter and carries its name. `o_2.e(x, "createBitmap(...)")` checks a platform return value, and `o_2.c(x)` is a plain not-null assertion. The name o_2 is unclear, and nothing about it explains what it throws or why the package should depend on it. ImageScaler uses it the same way in decodeSampled, downscaleFileInPlace and scaleToFit.

The three call shapes match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from kotlin.jvm.internal one for one. I map them directly and keep every message string as it is: "bitmap", "file", "<this>", "originalImageFile", "createBitmap(...)", "decodeStream(...)", "toByteArray(...)" and "run(...)". Any log or crash report that matches on those names then still lines up. I could write hand-rolled `if (x == null) throw` checks or use `Objects.requireNonNull` instead. But the Kotlin callers already pull in the Kotlin runtime, and Intrinsics gives the exact three-way split the code already expresses. Rewriting each check by hand would invite small differences in exception type or message.

The second need is the static entry points. ImageUtils exposes only instance methods reached through its `instance` field, while the Kotlin callers use three static forms. I add `rotateBitmap(Bitmap)`, `rotate(Bitmap, int)` and `bitmapToByteArray(Bitmap)` as thin statics. They delegate to `instance.rotateBitmap(bitmap, 0)`, `instance.rotateBitmap(bitmap, degrees)` and `instance.toJpegBytes(bitmap)`. I don't want a second copy of the matrix or compression logic. The one-argument static `rotateBitmap` overloads the two-argument instance method by arity, which Java allows and which keeps the name the callers expect. Because every static delegates, the null checks and messages come from the existing instance methods, and nothing new needs guarding.

There is one edge case to keep in mind. With 0 degrees the matrix is the identity, and `Bitmap.createBitmap` may return the source object itself for an immutable bitmap instead of a fresh copy. Callers of the zero-degree form should not assume they can recycle one bitmap and keep using the other. That is existing platform behaviour of rotateBitmap, so I leave it alone and just keep it in mind. `recompressJpeg` still recycles its input, and `decodeBitmapFile` still swallows the decode failure as before. Neither changes with this work.

Beyond ImageUtils and ImageScaler, other files in the project probably import S9.o_2 as well. I still need to search for every remaining import and swap them in the same pass. Otherwise the old helper can't be dropped. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which is likely given the Kotlin callers.

Tests should pin down a few things. Passing null to `rotateBitmap`, `toJpegBytes`, `decodeBitmapFile` or `recompressJpeg` throws a NullPointerException. `rotate(bitmap, 90)` swaps width and height, and `rotateBitmap(bitmap)` keeps them. The bytes from `bitmapToByteArray` decode back through BitmapFactory to a bitmap of the same dimensions. A compile-level check from Kotlin that calls the three statics by name would also catch any drift in their signatures.